Several activities still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo packages, while their other imports use com.eltalin.xys. These references need to point at the xys packages so the app builds against a single consistent package namespace.

This activity imports most of its dependencies from com.eltalin.xys, such as R, TipHistoryAdapter, ActionSheetDialog, ListPager and BannerModel. Two imports still point at com.eltalin.momo: controller.base.BaseActivity and handler.WeakActivityHandler. Those look like leftovers from the move of the codebase into the xys namespace. If the classes now live only under xys, these imports will not resolve. Many sibling activities have the same two stale imports. One of them also pulls model.OrderPresenter and model.callback.ApiCallback2 from momo.

The fix is to change only the package prefix in the import statements and leave the class names and usages alone. Aliasing or keeping duplicate classes under momo would prolong the split. I still need to search the whole project for any remaining com.eltalin.momo references, including manifests, layouts and other sources, because a missed one breaks compilation. A full build is the real check that nothing under momo is still referenced.